The home-car tests cover signing up, adding a car and the dashboard. They do not cover the accident flow or a car's detail screen. We need tests for four things:
- tapping the accident tile on home leads to picking a car and then the accident-type screen for that car;
- a car's detail screen shows its plate, province, brand, model and insurer, shows which claim features are available, and lets the user edit the car;
- the accident types offered depend on the insurer, and each one opens its own screen;
- a one-party claim on an expired policy is refused by the server.

These flows touch real users and have no coverage today.

Today the test class can sign up, save a car through `CarModel.saveCar` with an insurer and policy code, and open the home screen. It can also pick items from a `SearchSpinner` by reaching into the latest dialog's `RecyclerView`. Nothing drives the accident tile `fr_home_accident`, `ChooseCarActivity`, `ChooseTypeAccidentActivity` or `InfoCarDetail`. Regressions in those screens would go unnoticed.

Several tests need the server's view of the user's cars. Each needs a real `GraphCar` with its id, policy and insurer to put into intents. So I want a helper that calls `CarModel.getCars` and waits on a done flag with the existing `waitUntil`. It should throw an `AssertionError` on failure, so a broken listing fails loudly and does not return an empty list. I'd rather not scrape the car list UI for this, because the detail and types tests would then depend on the chooser screen. The same reasoning gives an `openTypes` helper. It starts `ChooseTypeAccidentActivity` directly with both `car_id` and the parcelable `car`, since that is what the chooser passes.

For the accident tile, the test should check several things:
- the started intent carries `extra_type` equal to "accident_type";
- the chooser's `rv_choose_car` eventually shows exactly one child containing the plate "1กข 1234";
- clicking that row starts `ChooseTypeAccidentActivity` with the parcelable car whose id matches the server's.

The list loads asynchronously, so I wait on `isShown()` and the child count rather than asserting immediately.

For the types screen, I use two insurers. With IN0040, K4K and dry claim are hidden and the FRS claim is shown. With IN0025, each row opens its own screen: `K4KInfoDriverActivity`, `AccidentLertActivity` and `DryClaimInputAccidentActivity`. The detail screen for an IN0040 car should show:
- the plate, plus the province, brand and model names from the `GraphCar`, and the insurer name;
- `bt_no` for knock-for-knock and `ic_validate_pass` for lert, checked through the ImageView drawables' created-from resource ids;
- `btn_add_car_success` opening `AddCarActivity` with the plate back-digits "1234" prefilled.

The expired-policy case needs the policy's end date to be settable. So `saveCar` gets an overload that takes an end date and calls `policy.setEndDate`. The old two-argument form delegates with null, which keeps existing callers unchanged. The test saves IN0025 with an end date of "2020-12-31" and taps dry claim. It then waits until the latest `ShadowDialog` is showing with the text "กรมธรรม์ไม่คุ้มครองบริการนี้". It finally asserts that no activity was started. The refusal comes from the server, so I wait rather than assert after `idle()`.

A few imports are needed: `RecyclerView`, `ShadowDialog`, `ImageView`, `Dialog`, `ArrayList` and `assertNull`. With those in place, I also shorten the fully qualified names in `pick`.

One ordering detail: the detail and types tests call `startLauncher()` and consume the launcher's `nextStarted()` first. Otherwise the next-started queue would hold a stale intent when I assert on the intent a click produces.